Every Robolectric screen test in the app repeats the same stub-server plumbing. Each one switches RxJava's io scheduler to trampoline, starts a StubServer on a free port, points the app's base URL system property at it, and then stops the server and resets RxJava in a teardown. FolderDetailActivityTest is one of them. The copies can drift apart, and a forgotten teardown leaks state between tests. Each test should get this setup from one shared place and keep only its own sign-in details.

Today FolderDetailActivityTest's setUp routes io work onto the trampoline scheduler through RxJavaPlugins. It starts StubServer on port 0 and sets AppUrls.BASE_URL_PROPERTY to the server's URL. Then it stores tutor tokens and the TUTOR user type in PreferenceHelper. A separate @After stops the server and calls RxJavaPlugins.reset(). SettingsActivityTest, UserProfileActivityTest, AddEditParentActivityTest, AttendanceActivityTest and DrawerBaseActivityTest carry the same block nearly word for word. A shared JUnit rule fits this better than a base class. Rules compose, they guarantee teardown even when setUp throws, and they don't force these classes into one hierarchy. I use the shared SignedInServer rule in its signedOut() form, because each test still writes its own tokens and user type. The rule only has to own the server's lifetime and the scheduler and base-URL overrides.

I keep the `server` field and fill it from stub.server() in setUp. That way the test bodies that enqueue stub responses stay as they are. The rule has to start before @Before runs, and RxJava has to be reset after @After. I believe that is how rules wrap those methods, but I still need to check that the rule resets RxJava and stops the server. I should also check whether it clears or restores the base URL property, which the old teardown never cleared. The AppUrls, After, RxJavaPlugins and Schedulers imports become unused and should go. The existing tests should pass unchanged, which shows the behaviour is the same.